After a purifier is bound by scanning its QR code, the success page shows the same "add another" link as elsewhere. From this screen, that link should offer the model-based bind wizard instead, so that users who want to add more devices are sent to the better path.

In DeviceBindQRActivity, onShowState creates a SuccessFragment, shows it through showStep, and passes it the subdomain and model name from ConstantCache. The fragment's bind_add_another link carries the fragment's default text. For the QR flow that text should name the wizard, which is R.string.add_device_model_mode. The smallest fix is to override the label from the activity after the fragment is shown. I'd rather not add a flag to SuccessFragment for one caller. This depends on getView() being non-null right after showStep, so I need to check that showStep commits the transaction synchronously. Otherwise this throws a NullPointerException.

Setting the text does not change where the link goes. Probably the click handler also needs to open the wizard from this screen, and that wiring still needs a look. A test should start from home's add button, go through the QR bind to the success page, and then click the link. It should assert that the wizard opens and that the device it binds shows up on home.